Deleting an upload task from the local video table does not remove its row. Saving a task's status or progress does not persist either. Tasks read back from the table also come without their ids. Deletes and updates must reach the intended task's row.

In VideoDao, the cursor loop reads the id with cursor.getColumnIndex(""). No column has an empty name, so the lookup fails and setId gets nothing usable. deleteById passes an empty string as the where clause to helper.delete while still supplying the id as an argument. The update path does the same with db.update, passing an empty selection plus a one-element String array. With no placeholder in the clause, the bound id has nothing to attach to. The statement either fails or does not target the single row. So the primary-key column name is missing in all three places.

The fix is to read "_id" from the cursor and use "_id=?" as the selection for both delete and update. This keeps parameter binding, rather than concatenating the id into the SQL string. I'm assuming the table's key column is actually named _id. I still need to check that in VideoDbHelper's schema and confirm its delete helper forwards the where arguments. The "progrees" column name looks odd, but it is outside this fix. A test should insert two tasks, read them back with distinct nonzero ids, update one, delete the other, and check that only the intended rows change.